The bar-chart code on the project investment screen calls the chart's data, data set and bar-data methods through single-letter names such as e(), a(0), b(...) and c(). It is very hard to tell which call counts data sets, which replaces entries, which sets a colour and which sets bar width. The sibling statistics fragment and the chart tests have the same problem. These data calls should use the charting library's descriptive method names, so the code can be read and maintained. Chart behaviour must not change.

Today the chart-building block works in two ways. If `mChart.W()` is non-null and `e()` on it is above zero, it fetches data sets 0, 1 and 2 with `a(i)` and casts each to `BarDataSet`. It pushes new entries into each with `b(list)`, then calls `c()` on the data and `j()` on the chart. Otherwise it builds three `BarDataSet`s labelled 总投资, 年计划投资 and 实际投资 and colours each with `b(Color.rgb(...))`. Note that `b` means "replace values" in one branch and "set colour" in the other. Afterwards it sets the bar width with `f().a(0.2f)` and sizes the axis from `f().b()` times 4. That overloading is exactly why the names need to go.

I map each call to its named counterpart. `e()` becomes `getDataSetCount`, `a(i)` becomes `getDataSetByIndex`, and `b(list)` becomes `setValues`. `c()` becomes `notifyDataChanged`, and the colour `b` becomes `setColor`. On the bar data, `a(0.2f)` becomes `setBarWidth` and `b()` becomes `getGroupWidth`. I keep the rename strictly one-to-one, so the refresh-vs-create condition, the set order that fixes indices 0–2, the colours, the 0.2 width and the 4-group axis formula all stay as they are. I'm leaving `W()`, `j()`, `J()`, `f()` and `g()` alone for now. Their meaning is less certain, and renaming them belongs in a separate step, probably after a closer look.

The same mapping has to reach the statistics fragment. There the fully qualified `data.b` and `a_2` types become `BarDataSet`, `IBarDataSet` and `BarData`, with `setDrawIcons`, `setColors`, `setValueTextSize` and `setBarWidth`. The tests that inspect charts must move too. `ProjectTest` should still assert that the investment chart ends up with exactly 3 data sets, now via `getDataSetCount`. `OtherScreensTest` should read entries through `getDataSetByIndex(0)`. Those assertions pin down that the data still reaches the chart unchanged.